When a countdown widget's block has no matching row in the database, for example because it was deleted, the widget update crashes because an empty date gets parsed. The update should instead finish without errors and push the widget with no day count.

Right now the update in CountdownWidget reads rows via getBlockDataByUID2(6, id). It copies date, title, image and colour from the last matching row. It then launches a coroutine on Dispatchers.Main that builds a SimpleDateFormat("dd/MM/yyyy") for the default locale and parses date. If no row matches, date is still the empty string and parse throws. The comment above the loop even admits this. So the widget never gets its views pushed from that block.

I'm adding a guard at the top of the Main block. If date is empty, it calls appWidgetManager.updateAppWidget(appWidgetId, views) and returns from the launch. The widget keeps whatever was already set on views, such as the night-mode tint, and just shows no days. I'm not wrapping parse in try/catch, because the empty case is the one the code knowingly produces. A malformed stored date would still throw, which keeps real data problems visible. I also have to update the comment. A test should use a widget id with no rows and check that the update runs without an exception and that the views are pushed.